World variables are supposed to belong to a single world, but right now every world ends up reading and writing the same WorldVariables. Each world should keep its own copy, while map variables stay shared by all worlds.

Today WorldVariables.get looks up and registers its instance in world.func_175693_T(). That is the same storage MapVariables uses, and the test already looks up the map variables there. The two lookups differ only in the class and the key, so any world calling WorldVariables.get receives the one shared instance. The fix is to go through world.getPerWorldStorage() for both the lookup and the registration in WorldVariables.get. I could instead keep the shared storage and build the key from the world, but per-world storage already exists for exactly this purpose. It also avoids inventing my own naming scheme.

One edge case still matters. The overworld saves its map data and its per-world data in the same folder, so "additional_addons_mapvars" and "additional_addons_worldvars" must stay distinct. I am rewording the MapVariables comment to give that as the reason, rather than the failing cast in get. The test's assertSame for the world variables has to look in per-world storage now. It should also pin down that a second World gets its own WorldVariables instance. It probably should check that MapVariables still resolve the same way as before.